The single-photo picker is out of step with the shared photo selector pieces: the media store scanner service, the photo grid fragment and the album list fragment. Their contracts are now the ones the multi-photo picker uses, and the single picker still talks to them through older method and callback names, so it no longer works alongside them. The single picker should run on those same shared components, with its behaviour unchanged: scan on open with the progress dialog, switch albums from the title, return the tapped photo. That keeps both pickers on one contract.

Today the activity casts the service binder to a ScannerBinder, registers itself with setScanListener, and implements onMediaScanned and onMediaChanged as its scan callbacks. For the grid it answers getCurrentPhotos and onPhotoPicked. For the album list it answers onCollectionPicked, marks the shown album with setSelectedCollectionId(currentCollection.getId()), clears the grid with resetGrid, and tells the service the current album with setCurrentAlbumId. Each of these names belongs to a contract the shared components no longer offer.

The shared service exposes a LocalBinder. Its ScanListener declares onLoadFinished and onPhotosUpdated, and scanAlbum takes a bucket id. While a listener is set, a media store change calls scanAlbum on the remembered bucket. The album list fragment's CollectionListener has onCollectionSelected, and its setSelectedAlbum takes a bucket id. The multi-photo activity already binds with LocalBinder and startScan, and it implements PhotoGridListener. So the cause is plain: the single picker was written against names that have since been consolidated.

I could put thin adapter methods on the service and fragments that keep the old names alive. That would leave two vocabularies for the same events, and the next change to the shared pieces would have to keep both in sync. I'd rather move the single picker onto the shared contract directly. That means swapping the binder cast, calling startScan with the activity instead of only setting a listener, renaming the callbacks and listener interfaces, using reset on the grid fragment, and keying album selection and scanAlbum by getBucketId instead of getId.

There are edge cases. startScan probably both registers the listener and starts reading, while setScanListener presumably only registered it. The progress dialog shown just before the call has to stay up until onLoadFinished dismisses it, and showProcessDialog already ignores a second call. The comment next to it still names onMediaScanned, so I should fix that wording too. scanAlbum will probably trigger a rescan and an onPhotosUpdated callback right after I call setPhotos on the grid. I need to check that onPhotosUpdated refreshes harmlessly and does not flash the grid or reset the scroll position. I also need to confirm that PhotoAlbum's getBucketId is the same key the fragment compares against for highlighting. And getPhotoList still assumes currentCollection is set, which holds only after a non-empty scan or an album pick.

Other things need a look as well. The activity must implement getCollections(String) with the signature the list fragment's interface expects. The grid fragment's interface must really be named PhotoGridListener with getPhotoList and onPhotoSelected. The activity's imports must point at the classes in the new package. Any other caller of the old service methods needs moving too.

A test should bind the activity, feed a successful onLoadFinished, and check that the dialog is gone and the grid is filled. It should pick an album and check that scanAlbum receives that album's bucket id and that the list highlights it. It should tap an ImageItem and check that its Uri comes back. It should also tap a non-ImageItem and check that the activity stays open.